CreateAddressMutation no longer lines up with the Apollo API the app builds against. It is missing the root-field description that Apollo now expects an operation to supply, and it calls a variables-adapter method that has since been renamed. The mutation should compile and run again, matching the other generated operations.

Today CreateAddressMutation supplies its response adapter, document, id and variable serialization. It writes variables through CreateAddressMutation_VariablesAdapter.serializeVariables and has no rootField override. The other mutations in the package, such as AuthLoginMutation, ConfirmPushMutation and DeletePharmacyFromFavoriteMutation, are being moved to the same shape: a rootField built with CompiledField.Builder, named "data" and typed as ru.dratevik.app.type.Mutation.type, plus a call to the adapter's toJson. So I'll give this file that same rootField and switch the call to toJson. I'll keep the existing adapter() expression, Data.obj(false), unchanged.

Several sibling files also change their Data classes from Operation.Data to Mutation.Data. This hunk does not touch the Data class here, so it still needs a look to confirm it already conforms. I also need to check that CreateAddressMutation_VariablesAdapter really exposes toJson with this signature. A useful test serializes the variables and checks the JSON still writes the address under the expected key. It should also check that rootField reports name "data" and the Mutation type.